The wallpaper list fragment's click-to-detail flow is hard to follow because the names on the fragment don't say what they hold. The boolean that the click handler sets around the fragment ad reads as "where the click came from", but what matters later is whether the fragment is still waiting to open the detail. The stored selection and the open-detail method are also vaguely named. I want these renamed so the click handler, the ad callbacks and the fragment read clearly. Ad order, click counting and the fallback to opening the detail must not change.

When a wallpaper is clicked, the fragment first stores the chosen WallPaperMaterial and its data position and clears fromFragmentAd. Then, if the mw_as_js group enables click_as, it reads click_interval and decides whether an ad is due, which happens when clickCount % (interval + 1) == 0. With click_st set, it raises fromFragmentAd, tries the fragment ad, drops the flag if that fails, and tries the interstitial with ListLoadListener. Without click_st, the interstitial goes first with ListRetryListener and the fragment ad is the fallback. If nothing shows, or anything throws inside the try, openDetail runs directly. The counter is written back to "theme_click" on every click while click ads are on.

The flag is named for its cause and not its meaning. It is true exactly while a fragment ad has been attempted and the fragment still owes the user a detail screen when that ad returns. So I'm renaming it awaitingDetailResult. selectedMaterial and selectedPosition become material and materialIndex, and openDetail becomes openWallpaperDetail, so the method's name says what it opens. I considered adding a comment on the old flag name, but the same confusion would come back at every other place that reads it, so a rename is cleaner. I'm keeping every assignment in the same spot and the same order. In particular, the flag has to be raised before FragmentAdManager.show is called, because the ad might finish synchronously. The selection also has to be written before any ad, because both callbacks read it later.

The rename crosses files. ListLoadListener and ListRetryListener call the method from onFinished, and their javadoc links point to it, so both need updating. The fragment itself probably reads the flag and the selection wherever it resumes after the fragment ad, and it needs the new names too. I still need to search the project for other readers of these fields, such as the adapter or the detail activity. The ClassCastException from casting to ListItemClickListener stays outside the try, so nothing changes there.

A test should click items in the real grid under different mw_as_js settings and check the results. With ads off, a click must start WallpaperDetailActivity for the clicked position. When an ad is due but nothing can show, the detail must still open. The counter must go up by one per click whether or not an ad was due. When the fragment ad is tried, the fragment must hold the waiting state until it returns. These checks confirm the rename changes no behaviour.